In the saved-locations list, the default-location flag piles up: choosing a new location leaves earlier picks still marked as default. Rows can also come back disabled or faded after they are recycled. Exactly one location should be default, and every row should draw its true state.

In the check listener on feedFilterAddressRowButton, I record adapterPosition as selectedItem and set staticLocationItem.isDefaultLocation to true. Nothing ever clears the flag on the item that held it before. After a few picks, several items in staticLocations claim to be default, even though the rebind only clears the visible check. The simple fix is to set isDefaultLocation to false across staticLocations before marking the new item. I prefer that over clearing only the previous selectedItem, because the old index may be unset or stale, and a full pass costs nothing on a short list.

The bind code also has a type-based branch. For types other than 1, 2 and 3, it disables the header and probably changes the button's clickability and alpha. A recycled ViewHolder keeps those values when it is then bound to a type 1–3 item. So in bind, just before the type branch, I reset feedFilterAddressRowButton to clickable with alpha 1.0f, and set homeHeaderText enabled, so the branch starts from a known state. I still need to check that the branch sets everything it needs for the other types. A test should select two different locations one after the other and assert that only the last has isDefaultLocation true. It should also bind a plain-type item and then a type 1 item to the same holder, and assert the button is clickable and fully opaque.